When the consent or policy page fails to load, the viewer briefly shows the retry screen, but the blank webview appears again once loading finishes. A failing subresource on API 23 and later can also replace a working page with the retry screen. The retry screen should show only when the main page fails, and it should stay up.

Right now, onPageFinished always hides loadingLayout and makes webView visible. A failed load still ends in onPageFinished, sometimes more than once, for example for the failed URL and then for about:blank. So whatever showErrorState set up gets hidden behind the webview again. The API 23 and later onReceivedError calls showErrorState for every failing request, because it never checks for the main frame, so a missing image or script on the page is enough to knock it out. I will keep hiding loadingLayout in onPageFinished but show webView only if retryLayout is not visible. In the M overload, I will call showErrorState only when request.isForMainFrame().

I am not suppressing onPageFinished with a separate error flag, because retryLayout's visibility already records that state. I still need to check that a retry clears retryLayout before reloading. Otherwise a successful retry would keep the webview hidden. The test should fire the legacy onReceivedError and then onPageFinished for the page URL and for about:blank. It should then assert that the retry layout is VISIBLE and the webview is GONE.